The abstract base class for the five map items drawn over a note's map (marker, balloon, text, line, oval) is called `g` and sits in the `android.support.v4.media` package, as if it belonged to a media support library. Anyone reading the editor, the layout, the gesture handling, the store or the tests sees bare `g` everywhere and cannot tell what it is. I want this type to have a descriptive name and to live in the app's own package next to the item classes that use it. Nothing about how notes are edited, drawn or saved should change.

Today every map item extends an abstract class named `g`. It holds the selected flag and declares abstract methods for drawing, hit testing, cloning and comparing items. `NoteMapLayout` keeps the items in an `ArrayList<g>` and uses them to order, add, remove and select items. `MapGestureListener` hit-tests and drags a `g`. `NoteStore` applies a list of `g` operations inside a transaction. `ItemSortComparator` casts both of its arguments to `g`. `MapNoteOwner` in `balloon2` extends it. The edit-activity tests also use `g` as their working type: the `addItem` helper returns one, the drag, ordering and address tests hold their items as `g`, and the restore tests cast entries from `getItems()` to `g` before checking the type code from `c()`.

The trouble is the name and the package, not the behaviour. `g` tells a reader nothing. `android.support.v4.media` suggests a support-library media class, which is wrong and makes the imports misleading. The natural home is `com.norvolin.android.mapnotes.balloon2`, where `MapNoteOwner` and `ItemSortComparator` already live. I'll call the class `OverlayItem`, because it is the thing overlaid on the map.

I'm doing a plain move and rename rather than adding a subclass or alias with a good name on top of `g`. An alias would leave two names for the same thing, and every `ArrayList<g>` and every cast would still mention the old one. I'm also keeping this to the type name. The single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) are just as unclear, but renaming them would touch every subclass and every call site at once. I'd rather do that separately, so this step stays a mechanical, type-only change that is easy to review.

A few details matter. Inside `balloon2`, classes such as `MapNoteOwner`, `ItemSortComparator` and `NoteStore` no longer need an import once the class sits in the same package, so those imports go away rather than being repointed. Outside the package, for example in `NoteMapLayout`, `MapGestureListener` and this test, the import changes to the new location. The abstract signatures that mention the type, the comparison `a(other)` and the clone `b()`, have to use the new name too. `getItems()` is read in the test without a cast to the element type, so the explicit casts on `shown.getItems().get(i)` are still needed and only change their target type. The comment in `ItemSortComparator` that names the type should be updated so it stays accurate.

Beyond the files I've listed, every concrete item class and anything else that names `g` has to follow, probably including `OverlayRepository.collectItems`. I need to search the whole project for the old import and for bare `g` used as a type, since a leftover reference would fail to compile. Nothing should be left in `android.support.v4.media` that still depends on it.

For tests, the edit-activity suite already covers the behaviour I must keep: items get their type codes via `c()`, five items come back in order after reopening, a drag can be undone, bring-to-front and send-to-back change `getSortNo()`, and an address result becomes a selected marker with the right title. These tests only switch their declared types to the new class. If they compile and pass with the same assertions, that shows the rename kept the sort order, selection and persistence as they were.